The organization code screen test that checks QR sharing is flaky. After tapping "share QR code", it loops: each time the "share via" row is visible it taps it and then looks for a started activity. The row does nothing until the sheet has fetched the QR image, so the test depends on timing. It should wait until the sheet is ready, tap the row once, and then check that a PNG image is sent with ACTION_SEND. That way a failure points to a real problem.

Right now the test clicks share_qr_code and then spins inside waitUntil. On every pass it taps share_qr_via if that text is present and polls shadowOf(screen).nextStartedActivity. The comment in the code explains why this is needed: the share row is inert until the sheet has fetched the image. So the result depends on how the polling happens to line up with the image fetch. It also taps the row many times, and it uses a nullable var with `!!` all over the place.

I'd rather wait for the real precondition. The sheet keeps the fetched QR image as a file before it offers sharing, so I'll wait until the "images" directory under screen.cacheDir contains at least one file. I still need to confirm that is the directory the sheet writes to. A file existing probably doesn't mean the UI has recomposed with the share row enabled, so I'll add a ComposeNodes.idle(2000) before the single click. That requires importing ComposeNodes itself, not only its members. After the click, SignedIn.waitFor can poll nextStartedActivity and hand back a non-null Intent, the same pattern the other activity tests use. That removes the var and the `!!` casts.

The later assertions stay the same. The action must be ACTION_SEND, the type "image/png", and the EXTRA_STREAM Uri has to decode into a bitmap whose pixels are then inspected. One edge case is that the images directory may not exist yet, so listFiles() returning null must count as "not ready", not crash the test. Another is leftover files from an earlier test in the same cache directory, which could satisfy the wait too early. That's worth a look.